ReaderTagSet can corrupt data or throw when one thread prunes old tags while another builds a tag report over a time window. Both operations should be safe to call concurrently so reader data stays consistent and reports do not fail unpredictably.

Both discardOld and computeTagReportSet mutate shared sentinel objects before querying the sorted set. discardOld writes _cutOffTag.timestamp and takes a tailSet view of _sortedTagSet to remove entries. computeTagReportSet sets _startTag.timestamp and _endTag.timestamp and then walks a range. These are reused fields, not locals. So two callers can overwrite each other's bounds mid-operation. A report can also iterate a view of _sortedTagSet while discardOld removes from it, which for a plain sorted set probably means a ConcurrentModificationException or wrong results.

Allocating fresh sentinels per call would fix the bound clobbering but not the concurrent removal while iterating. Making both methods synchronized on the instance covers both with the least change. Other methods that touch _sortedTagSet, such as whatever adds tags, still need a look: if they are unsynchronized, the race remains, and they should take the same lock. A test should run discardOld and computeTagReportSet from several threads at once and check that no exception occurs. It should also check that each report holds only tags in its (begin, end] window.